RewardManager still imports AppManager from the old app.resource.ids.manager package and reads the channel through getAppInfo(). The other managers now take AppManager from app.resource.ids.core and use its current accessors. This class should do the same, so that it compiles and scheduleCalendarReminders keeps getting the right channel.

At present RewardManager imports app.resource.ids.manager.AppManager. Inside scheduleCalendarReminders, in the callback passed to AppConfigManager.requestConfig, it reads the channel as AppManager.getInstance().getAppInfo().getChannel(). AppManager now lives in app.resource.ids.core. AlipayWithdrawManager and WithdrawManager already import it from there and call getConfig(). So this import probably no longer resolves. getAppInfo() probably doesn't exist on the moved class either, so I have to pick the accessor on the core class that returns the channel.

I'll go with getAdConfig().getChannel(). The core class exposes getConfig() too, for the app id, but I expect the channel to come from the ad config. I'll confirm that getAdConfig() returns an object with getChannel() before relying on it. The calendar-tip logic after this call doesn't change. A test should check that the channel reaching the reminder scheduling equals the configured channel value, and that the method still runs in the background after the config callback.